Tapping a deep link or custom code link on the challenge screen crashes the app when nothing in the app handles that URI. This happens with a malformed or unsupported custom code. The user should stay on the challenge screen without a crash, and the failure should be logged so it can be looked into.

Both openActionView and the custom-code handler in ChallengeFragment build an ACTION_VIEW intent for a URI and restrict it to our own package with setPackage. They then call activity?.startActivity and overridePendingTransition. Because the intent is locked to our package, any URI that no activity in the app filters for makes startActivity throw ActivityNotFoundException. Nothing catches it, so the fragment crashes. The custom code comes from Uri.parse on arbitrary text, so this can happen in practice.

I am wrapping the start and the transition in a try/catch for ActivityNotFoundException and logging with Timber.e. I could check resolveActivity before starting instead. On newer Android versions, though, package visibility rules can make that check unreliable, and catching the exception is the documented pattern. The transition stays inside the try so it only runs when the start succeeds. Both call sites need the same treatment. Showing the user an error message might be worth doing later. A test should pin down that an unresolvable URI neither crashes nor runs the transition.